Store work such as opening and reading store files currently has no thread of its own in the controller, and nothing catches it running on the wrong thread. Stores need one serial background thread, plus a way to spot and report misuse.

Right now the controller hands out handlers and counts, but it owns no thread for store work. The flush path is moving onto a process-lock runner, and store tasks like opening a store file and reading it into a CacheRecord need a place to run one at a time. I'll give the controller a single-thread executor whose factory marks its thread as a daemon, so it never keeps the process alive. The factory also records that thread in a volatile field, which lets isCurrent compare by identity. I prefer a single-thread executor to a bare thread with a queue because it serializes tasks without custom plumbing.

verify reports a new WRONG_THREAD error code through the reporter and passes a fresh Exception to carry the stack. It doesn't throw, so a misuse in production gets logged but does not crash. checkThread is a thin alias for verify. Before the first task is submitted, storeThread is null and every check reports. That is correct, since no caller can be on the store thread yet. The ErrorCode enum needs the new entry. Tests should pin down that tasks run in order on one daemon thread, that isCurrent is true only inside a task, and that calling verify from another thread reports WRONG_THREAD.